The targeting checks in `isValid` and `isWeapon` are cluttered with needless `(Object)` casts on `instanceof` tests. This makes the filtering logic harder to read and review. Related code has the same noise. Strip this clutter so the conditions read directly. Which entities count as targets and which items count as weapons must not change.

Right now `isValid` rejects anything that is not a living, alive, non-dying entity other than the local player. Inside that function it tests armor-stand-like and mob types with `(Object) e instanceof ...`, while nearby checks such as `e instanceof class_1657 p` and `e instanceof class_1429` use no cast. `isWeapon` casts `s.method_7909()` to Object before each of its three instanceof tests. Widening to Object adds nothing, because an instanceof test against a subtype is already legal on the declared type. The casts only make the code look suspicious.

My plan is to drop the casts and leave every condition, return value and its order alone. The target and weapon results stay the same. The one risk is that a type such as class_1569 is an interface that the compiler judges impossible for the declared type. If so, the cast would have been masking a compile error, so I need a build to confirm. I am applying the same cleanup to `TargetTracker.raycastLook`, to the casted Fabric event lambdas, and to the short variable names in the command handler. A quick test should confirm that players, mobs, animals and armor stands are still classified as before.